The game screen logic is full of bare numbers. Item drops pass 1, 2 or 3 for the item type. Baby states are set and tested as 5, 9, 11, 28 and 29. The right-edge check for every moving object, and for the wolf's damage, is a hard-coded 800. Readers have to guess what each number means. If the screen width or a state code ever changes, these spots silently drift out of sync. The game should behave exactly as it does now, but these values should be expressed through the project's existing named item types, states and screen width.

Right now the big update loop in `Game` talks to the rest of the code in raw integers. When the item list is empty in the cases for values 3, 4 and 5, it calls `genItemList(itemList, n)` with 1, 2 or 3. Elsewhere in those branches the intent is clearly a specific kind of drop: armour, clock or shirt. The baby's state handling does the same. It tests `baby.getState()==9` before moving it up by 15. It sets state 11 when the wolf changes direction. It moves from 27 into 5, 28 or 29 depending on the case, then branches on 5, 28 and 29 to spawn booms. Off-screen handling checks `getX() >= 800` for monsters, cake, birds, items, booms, the `dm`, `g` and `h` objects, porcupines, and the wolf's blood loss.

None of this is wrong today, but it is fragile. The numbers only make sense to someone who already knows the mapping. The file already uses named constants from `IObjectConstant` in the same switches, such as `BACK`, `DELETE`, `MOVE`, `ATTACK` and `HURT`. So the literals sit right next to their own names, and the two can drift apart without any warning. The 800 is really the visible screen width. If it is repeated thirteen times, changing the camera size would mean hunting down every copy.

My plan is a pure naming change. I will use the existing names in place of the literals. For items that means `Item.ARMOUR`, `Item.CLOCK` and `Item.SHIRT`. For baby states it means `UP`, `BACK`, `ATTACK`, `HIGH_ATTACK` and `LOW_ATTACK`, and for the screen edge it means `CAMERA_WIDTH`. I am not adding constants or adding a wrapper for "is off-screen right". A helper would be tempting given how repetitive the `BACK` branches are. But it would change structure across many methods, and the goal here is to keep behaviour identical while making it readable. Since no other file changes, all of these names have to resolve already through `Item`, `IObjectConstant` or `BaseScreen`. Before I commit I still need to confirm each one exists and carries exactly the value it replaces.

That value check is the real edge case. The refactor is only behaviour-preserving if `ARMOUR` is 1, `CLOCK` 2, `SHIRT` 3, `UP` 9, `BACK` 11, `ATTACK` 5, `HIGH_ATTACK` 28, `LOW_ATTACK` 29 and `CAMERA_WIDTH` 800. `BACK` deserves care because the same name is also used as a direction in the surrounding `switch`. I need to be sure the state value is 11 and not some separate direction value. I also have to keep `LOW_ATTACK` and `HIGH_ATTACK` the right way round. The case 2/4 branch sets 28 and the case 7/9 branch sets 29, so the names must follow the numbers, not my guess about which throw is high. The literal 27 and the numbers in the nearby comments I leave as they are for now. I'm not yet sure which name matches 27, and guessing wrong would change behaviour.

Nothing else should need to move. The comparisons stay `>=` against the same threshold, and the `DELETE` versus `MOVE` outcomes in each branch are untouched. The wolf's `blood--` path still triggers at the same x position.

A test should pin that behaviour is unchanged. An empty item list in each of those cases should yield the same item kind as before. The baby should still move up by 15 in the up state, and should enter state `BACK` on the direction flip. Throws should produce booms from the `ATTACK`, `HIGH_ATTACK` and `LOW_ATTACK` states exactly as they did from 5, 28 and 29. Each moving object should be deleted or reset the moment its x reaches the camera width, and not one pixel earlier.